The dynamic-page item views use inconsistent names for their base-class hooks and helpers. Setup is split across `initView`/`setup`, clicks go through `notifyItemClick`, and text goes through `bindText`/`bindPlayCount`. The guess-you-like view and its inner card should use one uniform vocabulary so new item views are easier to write and read.

Right now GuessLikeView overrides `setup()`, where it creates the GuessLikeAdapter, attaches it to the RecyclerView and turns on the horizontal scrollbar. Its inner card view has an empty `setup()`, and its `bindData` fills the title and play count through `bindText`. BaseItemView is being moved to a clearer naming scheme: `findViews`, `setListeners`, `setText` and `onItemClick`. Sibling views such as ThreeCardHolder and the recommend cards are moving to it too, and newer views like FeatureCardView are written against it already. So this view has to follow, or its overrides won't match the base methods any more.

I'm renaming rather than keeping the old names as aliases in the base class, because two sets of names would bring back the confusion. The adapter setup stays in `setListeners` even though it isn't strictly listener wiring. That keeps it in the same lifecycle slot and avoids changing when it runs. The `loadImage` calls stay exactly as they are. Any remaining callers of the old names elsewhere still need a look. A test should confirm the adapter gets attached and that title and play count still render.